Across the login and registration view models, pairing a repository request with the screen's loading or progress state is done in several different ways: combineWith, combine, combineLatest (as a function and as an infix), withLoading and withSubmitting. The sign-up screen alone calls combineWith three times. The result is hard to read and hard to keep consistent. I want one clearly named way to attach a loading state to a request, and the sign-up screen should use it like the other screens.

In SignUpViewModel, handleGoogleSignIn, onSuccess for Facebook and submitRegistration each build their request with combineWith(repositoryCall, someViewStateFlag): viewState.dismissRequested, viewState.consentRequested and viewState.signUpRequested. The result goes to launchAction. Other view models do the same job under other names. LoginViewModel uses combine, PhoneConfirm and UserRole use combineLatest, UserName and UserBirthDate use withLoading, and PhoneVerification uses withSubmitting. The cause is probably that the helper grew separately in each screen. I am choosing a single extension, setLoadingState in app.util3, that reads left to right as request.setLoadingState(flag). That fits the chained style withLoading already uses, better than the free-function form of combineWith. In this file I replace the three calls, import setLoadingState and drop the combineWith import. isAccessible, messageOrEmpty and orFalse are still imported. The same swap is needed in the other view models.

The risk is in behaviour. Each call site relies on an existing helper, and these may differ in how they set and clear the flag, and in whether the flag's own changes produce emissions. Some comments say that each combined emission posts an event, so I need to check what launchAction's callbacks receive. SignUpViewModel casts next to Result<*> and reads loginResult.successData, so setLoadingState should emit the request's values unchanged. It must also set the flag while the request runs and reset it on success or on error. A test should confirm both of these and check that an error still reaches setOnError.